GET requests across the app are sent through several different helper calls on the shared HTTP utility: some screens use one entry point and others use another for the same kind of read-only fetch. We want every plain GET, including the principal-picker map screen's filter options and map data loads, to go through a single shared GET path, so request behaviour stays consistent and can be maintained in one place.

In this fragment, loadFilterOptions and the map-data loader each build a query URL from the preferences' serviceSpaceId, serviceNetworkId and serviceNetworkType plus workOrderId; the map loader also adds condition, online and searchKey. Both pass that URL to HttpRequestUtils.get with an anonymous HttpCommonCallBackListener. Other screens do the same fetches through get or through request, so there is more than one GET entry point and callers have drifted. The fix is to point both calls here at the utility's single GET method and leave the URL building and the callback bodies alone. I am not reworking the URL construction or wrapping the listener, because the point is just to give every GET one way into the utility.

The same swap is needed in the other callers of get and request across the project, such as product, customer, accessory and work-order screens. Whether the older methods can be dropped afterwards still needs a look. The condition string is appended to the URL as raw JSON, so I should check that the new method handles such URLs the way get does. A test should confirm both loaders still request the same URLs and still reach onFinished and onSuccess as before.